Resolving the title for the prepaid contracts section fails when no prepaid feature item is configured, because the code reads the item's version without checking that the item exists. The screen should fall back to the v100 prepaid title instead of crashing.

In ConfigUtils, the PREPAIDS case calls getFeatureItem().getVersion() and compares it with "1.1.0". An exact match picks title_prepaid_contracts_v110. Anything else, including a null version, picks title_prepaid_contracts_v100. The comment states the assumption that the feature item itself is non-null. When the configuration has no prepaid item, getFeatureItem() probably returns null, and dereferencing it throws before any title is chosen. I'd rather handle that case here than require every caller to guarantee the item, since v100 is already the default for an unknown version.

I'll add a null check on getFeatureItem() ahead of the version comparison, so a missing item selects v100 just as a null version does, and I'll update the comment to match. getFeatureItem() is called twice. Its result should be stable between the calls, but that still needs a look. A test should cover four cases: a null item gives v100, a null version gives v100, "1.1.0" gives v110, and any other version gives v100.